When decompressing a gzip-packed array of 3D points, the stream is closed only if every read succeeds. A truncated or corrupt blob throws partway through, the error is logged and an empty list comes back, but the gzip stream and its native inflater are left open until garbage collection gets to them. Pages with bad point data can therefore leak native resources. Please make sure the stream is released on every path, success or failure, while keeping the same results: the decoded points, or an empty list on error.

Inside PageLoadCoroutine, the point decompression wraps the byte array in a DataInputStream over a GZIPInputStream. It reads a four-byte big-endian count, masking each byte with 0xFF before shifting, then reads three eight-byte doubles per point through ByteArrayUtil.toDouble. It calls gis.close() only after the loop finishes. If readFully throws EOFException on short data, or the gzip header or CRC is bad, control jumps to the catch block, which logs under "CompressionUtil" and returns an empty list. The close call is skipped, so the Inflater's native memory stays allocated until finalization. A count that is larger than the actual payload hits the same path.

The fix I want is Kotlin's `use` on the DataInputStream, with the whole read inside the lambda and the list as its value, returned directly. I could add a finally block with a nullable stream variable, but `use` is the idiomatic choice. It also handles an exception thrown by close itself by attaching it as suppressed. Closing the outer DataInputStream cascades to the GZIPInputStream. If GZIPInputStream's constructor throws on a bad header, no wrapper exists yet to close. The GZIPInputStream constructor probably releases its own inflater in that case, which I should confirm. The early return for an empty array stays as it is, and so does the catch block with its log and empty-list fallback.

A test should confirm that a valid blob decodes to the same points. It should check the byte masking, where 00 00 01 02 gives a count of 258. A truncated blob and random bytes should each return an empty list without throwing. A spy or wrapping stream could also check that close is called on the failure path.